Each test result now carries three values instead of two. The test activity still treats a result as empty only when it is "[0,0]", and on a parse failure it writes a two-element placeholder. Because of this, results are misjudged and the placeholder no longer lines up with the three-value format used elsewhere.

When a test run finishes, the code loops over resultDetailsList. If any entry's result is something other than the literal string "[0,0]", it calls calcs(), provided calcsList is non-empty. When parsing a reading throws, the catch block fills a JSONArray with two "--" entries and stores it via setResult on the entry at index. Results now hold three values. An all-zero result serialises as "[0,0,0]", so it never matches the two-zero literal, and calcs() runs even when nothing was measured. A failed reading also yields only two placeholders, which probably breaks any consumer that indexes a third element.

The fix is to compare against "[0,0,0]" and add a third "--" in the catch block. Parsing the array and checking every element for zero would be more robust. Still, the string comparison is how the code already works, and I'm keeping it. Since it depends on the exact serialisation, I need to check that JSONArray.toString really produces "[0,0,0]" with no spaces. Other places that build or read results probably need the same three-value update, and I still need to look at them. A test should confirm two things: an all-zero three-value result does not trigger calcs(), and a parse failure stores three "--" entries.